In the ListMoreVideoFragment header setup, unused header slots are hidden by first storing each slot in a local ConstraintLayout variable that is used only once. The same one-use locals appear across other screens too. Clean this up so the hiding code reads more directly and behaves exactly as before.

When the fragment has only two top videos, it finds video_single3 in headView, stores it in a local ConstraintLayout, and sets it to GONE. When it has one top video, it does the same for video_single2 and video_single3. Each local is read exactly once, and nothing in it needs the ConstraintLayout type, because setVisibility is available on View. So the variable and its cast only add noise. I plan to call setVisibility(View.GONE) directly on the result of findViewById.

The behaviour stays the same. The same ids are hidden with GONE, and videoData.remove calls on top3Bean still run afterwards. The ConstraintLayout import may still be used elsewhere in the file, so I need to check before removing it. The same inline pattern applies to the tab indicator and holder view lookups in the other screens. No new test is needed beyond confirming that the unused header slots still collapse in the one-video and two-video cases.